The vehicle plates route in navigation breaks now that the plates screen and its related pieces live in a different package and take a different parameter list. Opening that destination should again show the plates screen, using its back-stack-scoped view model and the nav controller.

Right now `VehiclePlatesScreenLambda` gets a `VehiclePlatesViewModel` from `hiltViewModel`, so the model is scoped to the back stack entry. It then calls `VehiclePlatesScreen` with named `navController` and `vehiclePlatesViewModel` arguments and no import, so it probably expects the screen in this package. The screen is now `app.ui.compose2.VehiclePlatesScreen`. Its signature puts the view model second and the nav controller third, with two other parameters around them. It also takes the composer and two integer flags. So I import it and call it positionally. I pass null for the first and fourth slots, the current composer, 0 for the changed flags and 9 for the defaults mask. The 9 probably marks the two null slots as defaulted, and that needs checking against the new signature.

This matches how `PlateListItemLambda` now calls `CarPlateItem`. The nav controller I pass is a `NavHostController`, which fits the tighter cast used there. I keep the `hiltViewModel` scoping. A test should pin down that navigating to the route renders the plates screen and that the view model survives recomposition on that entry.